The address choice screen finds its three fields (address, zip code, city) and its confirm button by id by hand. The button is wired up in onViewCreated. A small text helper looks each field up again every time the user confirms, and it does so several times per press. The code is noisy, and it hides which views the screen depends on. I want those views resolved once when the view is created, and the confirm action declared directly on the confirm handler. Validation and the saved delivery address must behave exactly as they do now.

Today, onCreateView inflates the layout and keeps it in rootView. onViewCreated then sets a lambda click listener on address_choice_button that calls a private onConfirm. Inside onConfirm, every value goes through text(id). That helper casts rootView.findViewById(id) to MyEditText and appends an empty string, so it relies on MyEditText's string form being its content. The address, zip and city are each looked up more than once on a single press. The override of onViewCreated also never calls super.

I'm moving the screen to ButterKnife. It gets three @BindView fields on MyEditText, a ButterKnife.bind(this, rootView) call right after inflation, and an @OnClick on onConfirm. The library's binding class assigns the fields and calls target.onConfirm(), so neither the fields nor the method can stay private, and onConfirm becomes package-private. With that in place, the onViewCreated override, the text helper and the Nullable import all go away. I'll keep the plus-empty-string conversion on the fields instead of switching to getText(), so the values reach Controls exactly as before. That covers the zip check against \d{5}, the required checks, and the delivery address built as the trimmed address, a comma, the zip, a space, then the trimmed city. The zip code is still not trimmed, and I'm not changing that here.

Two behaviour details move with the library. The binding class fails fast if any of the four ids is missing from the layout. The click now goes through a debouncing listener, so a very fast double tap probably won't run onConfirm twice. ButterKnife.bind returns an Unbinder that this fragment doesn't keep, and whether the fragment should release its bindings when the view is destroyed still needs a look.

A test should show that an invalid zip, or an empty address or city, shows the error and doesn't navigate. It should also show that valid input stores the same delivery address string, sets Sale.SALE_DELIVERY_ADDRESS, and navigates with addressChoiceToCardPayment.